Every Robolectric screen test builds its own fake cloud in setup. Each one clears the SDK's signed-in user, starts a CloudServer, points the app at it, and seeds the demo account, with the demo email and password copied into every class. These copies can drift apart and each new test repeats the boilerplate. I want one shared way to get a demo-seeded cloud and the demo credentials, so the test classes stay consistent.

In SplashTest, as in AccountTest, HomeListTest, MainShellTest, TrailCameraTest and StartApp, the @Before method declares "throws Exception". It calls FenrofenUser.getInstance().removeUserInfo(), creates a CloudServer, passes the result of server.start() to Screens.useCloud, and calls state().seedDemo with its own private ACCOUNT and PASSWORD strings. The sign-in reset exists because the SDK's signed-in user lives in a static store that outlives earlier tests in the same JVM. That makes it easy to drop by accident in a new class. I'll put the whole sequence behind one Screens helper, demoCloud(), which returns the started, seeded server, and move the demo credentials into constants on Screens. I prefer that to a shared base class because the classes already use Screens as their utility.

In SplashTest the splash-advert MMKV reset is specific to this test, so it stays in the class. Setup then no longer needs "throws Exception", and the FenrofenUser import goes away. Other classes that kept seedDemo's returned Account now look it up with accounts.get(ACCOUNT). AccountTest will need a way to get the URL, probably through baseUrl(), which still needs checking. The existing tests pinning Splash routing to Main or Login should pass unchanged, and that confirms the shared setup still resets state.